When a runtime is reused from the session cache, INSTANCE hands it back as it is, still holding variable values from its previous invocation. Callers then get leftover state. Every INSTANCE lookup, cached or fresh, should give a runtime whose variables are reset, so repeated calls in one session behave alike.

Right now INSTANCE looks up "SC_EU_DATA_BUILD_1_cl" with getRuntimeCache and calls init(s) only when it has to construct a new object. A cached runtime comes back untouched, so whatever its variables held after the last run leaks into the next caller. The old comment says the new instance gets cached after its first invoke, through stack, so the second and later lookups are exactly the ones that skip init. I could clear fields in some other place, such as at the end of each invoke. But init already creates the variables on a new instance and is meant to reset them on a cached one. Calling it unconditionally, after the null check, is the smallest fix and keeps one code path.

The same pattern appears in many sibling runtime classes, such as DX_DATE_CALC_cl, FRA_DEAL_ID_cl and AZ_TAX_CALC_cl, so each needs the same move and a matching comment. I should check that init on a cached instance really resets rather than duplicating anything. A test should call INSTANCE twice on one session, change a variable in between, and assert the second call returns the same object with reset values.